The list adapters carry leftover placeholder parameter names: a constructor argument called app1, an image URL parameter called littleImageUrl2, and listener callbacks whose parameters are arg0 and arg1. These names hide what the values are and make the adapters harder to read and maintain. I want descriptive names, with behaviour left exactly as it is.

In ParkListAdapter the constructor takes SApplication app1 and assigns it to this.app. downImage takes littleImageUrl2 and passes it straight to app.getImageLoader().displayImage along with app.getDisplayImageOptions(). The anonymous ImageLoadingListener names the onLoadingCancelled parameters arg0 and arg1, and that callback sets pic_park. None of these names says anything about the value. I rename them to app, littleImageUrl, imageUri and view, which match what each value holds.

Naming the constructor parameter app makes it shadow the field. That is why the assignment must stay this.app = app. The other uses of app in the class are inside methods, so they still resolve to the field. Java names parameters by position, so no callers need to change. The listener only overrides an interface method, so renaming its parameters cannot affect dispatch. The sibling adapters get the same cleanup so they read consistently. This change alters no behaviour, so there is nothing new to test. The existing list and image-loading behaviour should simply compile and run unchanged.